The AccountEntity constructor creates a throwaway list that is never stored anywhere. toDisplayAddress also relies on a one-letter boolean that hides what the check means. This is a cleanup: remove the dead allocation and make the registration check readable, with behavior unchanged.

The constructor initializes several list fields. Among them, a bare `new ArrayList<>()` statement sits under a comment that admits it is allocated but never stored. It has no effect except a short-lived object, so I can delete it and its comment with nothing else needing a change. Assigning it to a field instead would be a guess at intent I can't back up, so removing it is the honest fix.

In toDisplayAddress, the boolean `b` holds whether registrationState is neither None nor Cleared. When that is false, the method returns userName. I'm renaming it to registrationActive and keeping the exact condition and the early return for an empty defaultDomain, so the output stays the same for every state. Inlining the whole expression into the if would also work, but a named local makes the meaning clearer. A test should check that None, Cleared, and an empty domain still yield the plain userName, and that an active state with a domain yields "user@domain".